The forgot-password screen has two problems. After a configuration change such as rotating the device, a second copy of the home fragment is stacked on top of the one the system has already restored. Separately, the email field does not reliably bring up a text keyboard suited to email entry. The screen should show exactly one home fragment after recreation, and the field should behave as a proper email text input.

In onCreate, ForgotPasswordActivity always begins a transaction that adds a new ForgotPasswordFragmentHome to activity_toolbar_fragment_fragment_container under TAG_FRAGMENT_HOME. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state, so this unconditional add puts a duplicate in the same container. The usual fix is to add the fragment only when savedInstanceState is null, which means a first launch. I prefer that to looking the fragment up by tag and replacing it, because it keeps the restored instance and its state, including anything typed into the field. A test should rotate the screen and check that only one fragment with TAG_FRAGMENT_HOME is present.

The email field's problem is in setInputType. It passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation carries no meaning without an input class, so the resulting input type is probably not treated as text by the keyboard. Combining it with TYPE_CLASS_TEXT fixes that. The setFilters call comes before setInputType and is a separate concern, so I leave it unchanged. A test should assert that the field's input type includes both the text class and the email variation.